Downloader2 gets its state wrong in several cases. After a download finishes, fails or is cancelled and is started again, leftover thread counters from the earlier attempt can upset the new run. A failure while setting up the download leaves the status at RUNNING. A single-stream download that finishes never moves to a completed status. Cancelling can fire the cancel callback twice, and a cancel that lands while segment tasks are still being created can let new tasks start anyway. Streams and connections can also be left open on errors. I want the status and callbacks to be reliable on every path.

Right now `start` sets `downloadStatus = RUNNING` and calls `listener.onStart()`, but it never resets `completedThreadCount` or `errorThreadCount`. Those atomics are probably what the per-task callbacks use to decide when every segment is done or has failed. A second start would then begin with stale counts. I'll zero both when the status turns to RUNNING. In the setup path, the catch block only calls `listener.onError`, so the status stays RUNNING after a failure. Setting `ERROR` there first fixes that. In the multi-thread branch, the first `httpURLConnection` is used only to read the content length, and it is never disconnected before the segment tasks open their own connections. I'll disconnect it as soon as the size is known.

The cancel race needs care. `cancel()` loops over `downloadTasks`, calls `cancelTask` on each, and only then sets `CANCEL`. Meanwhile the setup loop can still be adding and executing tasks, and a task added after that loop never gets cancelled. I could switch to a concurrent list, but that only stops iteration errors and still lets a late task start. Instead I'll synchronize on `downloadTasks` in both places. `cancel()` sets `CANCEL` inside the lock before it walks the list. The loop checks `isCancel()` inside the same lock before it adds and executes a task. Either a task is added before cancel takes the lock, and cancel then stops it, or the loop sees CANCEL and breaks. The `listener.onCancel()` call stays outside the lock so callback code can't deadlock against it.

For the single-stream path, `downloadFile` closes its streams only when the loop exits normally, so an IOException leaks them. I'll move the read loop into try/finally. It also calls `listener.onCancel()` when it notices cancellation, but `cancel()` already fires that callback, so the listener hears it twice. I'll drop the second call and only handle the success case. On success I'll set `COMPLETED` before `onComplete`, which the current code never does on this path. If the read throws, the exception still reaches the outer catch and now marks ERROR.

Tests should check four things. Two starts in a row each reach completion cleanly. A cancel during task setup leaves no segment task running and fires `onCancel` exactly once. A setup failure leaves the status at ERROR. A single-stream download ends with the status at COMPLETED.